Several screens, the device chat screen among them, still build their background requests with the app-specific ProductRequest wrapper from the framework package. Much of the code already uses the shared OurRequest from the common request library. Request handling should go through that one shared type everywhere, so screens behave the same way and the app no longer depends on the old wrapper in these places. Each screen should keep loading, refreshing and sending data exactly as it does now.

In the device chat screen, loadNewerChats, loadOlderChats and loadChats each create a ProductRequest. So does the voice-recording path, which writes to a ".raw" file under the cache directory. Each request has CancellableTask entries added to productRequest.tasks. The screen imports ProductRequest from the framework package. CancellableTask already comes from com.obsalin.android.common.request, so the task types are shared even though the request type is not.

Because the tasks and callbacks are already the shared types, the least disruptive move is to swap the request type in place. I change the import to com.obsalin.android.common.request.OurRequest and the constructor calls to new OurRequest(). I keep the local name productRequest so the code around it stays untouched. Keeping ProductRequest as a thin subclass is the other path, but it leaves two request types in use, which is what I want to end. This only works if OurRequest exposes the same tasks and callbacks lists and whatever the controllers expect as a parameter. I still need to check the controller method signatures that receive these requests.

The same swap applies to the settings help, phone number input, subtitle, home, task-add, category fragment, repair request and third-party search screens. Some of those files already import OurRequest. There, the new import duplicates the existing one, and the compiler ignores a repeated single-type import of the same type, but I should still drop one of them. Any other callers of ProductRequest need to be found before the class can go away. A test should check that chat loading, paging in both directions and voice upload still run their tasks and callbacks, and that cancellation still works.